Saving the channels a user selects fails every time. The save step throws a number-format error before it builds the list of selected items or signals the view model that it finished, so the selection is never stored. Saving a selection should run to completion without throwing, record every chosen channel, and notify the screen. A related watchlist path has the same kind of problem and should also work.

In SaveSelectedChannelsContinuation, several guards call Integer.parseInt on an empty string. That call always throws NumberFormatException. The first guard sits at the top of the resume logic, so nothing after it runs: the loop that builds a MediaKey per Playable, the suspension point, and the final block that takes this.viewModel.eventChannel and sets z to true. The string s is also reset to an empty string when i is non-zero, and it is probably parsed or compared further on, so it needs a value that parses too. WatchlistViewModel starts its digits string empty in the same way and probably feeds it to the same kind of parse. The other files that change alongside still need a look for the same pattern.

The smallest fix is to hand these calls the literal "0". Then every "!= 0" guard takes its else branch, which keeps the real MediaKey, iterable and continuation values instead of nulls, and the "== 0" guard reaches the event channel. I could delete the guards altogether, but supplying a parseable value keeps the control flow exactly as it is and only removes the crash, so the risk of this change stays low. A test should resume the continuation with a few selected Playables and check three things: no exception is thrown, one MediaKey is added per item with its guid, index and title, and the event channel is reached once the save completes.